This file imports `CurrencyInfo` and `ResourceProvider` from the placeholder `unnamed` package. Other files now take these types from their real homes, so this file should do the same. It should then compile against the same definitions as the rest of the code and not rely on a catch-all package.

Right now the file pulls `CurrencyInfo` and `ResourceProvider` from `unnamed`, alongside many other `unnamed` imports. Related files already take `ResourceProvider` from `com.pelmemex.core.common.provider` and `CurrencyInfo` from `app.bidask`, next to `BidAskSymbol`. If this file keeps the old paths, it probably ends up referring to a different or missing type, and values passed between files would not line up. The fix is to repoint these two imports to the packages the other files use.

I'm changing only these two imports. The other `unnamed` imports can move in separate passes as their real packages are confirmed. Guessing at them now risks wrong paths. I should check that no usage in this file relies on members that exist only on the old `unnamed` versions. The test that matters is that the module compiles and that existing tests for this view model still pass.